The crossword app still carries dependency-injection wiring for the Wordle-style grid view, even though that view is being dropped from the app. As long as the app component keeps this injection path, the Wordle view and its injector helper cannot be deleted cleanly, and the component drags along dead code. The app component should stop providing injection for the Wordle grid view, while the crossword grid view and every other screen keep working as before.

Right now AppComponent implements AppInjector and has a public injectGridWordleView override. It delegates to a private bindGridWordleView, which passes the PrefsGameSettings from contextProvider and the GridTheme from wordRepositoryProvider into the view through GridWordleInjector.b and GridWordleInjector.a. The meaning of those single-letter setter names is unclear, but they mirror what bindGridWordView does for GridWordView through GridWordViewFields.setSettings and setDrawOptions. Since the Wordle grid is going away, I drop the override, the bind helper, and the imports of GridWordleView and GridWordleInjector. The providers stay, because bindGridWordView and probably other bindings still use them.

Just deleting the override from AppComponent won't compile unless AppInjector drops its injectGridWordleView declaration too, so the interface has to change as well. I also need to find every caller of injectGridWordleView, which is probably the view's constructor or attach code, plus the GridWordleView and GridWordleInjector classes, and any layouts that inflate the view. All of those go in the same change. Nothing should still reference GridWordleView after this. The check that matters is that the project builds and the crossword grid still gets its settings and theme injected. A quick test that inflates GridWordView and confirms both fields are set would be enough.